Ads of the second-variant portrait image types, the "open" and "download" flavours, are not recognised as image ads or as portrait image ads. They fall through to the wrong handling and render incorrectly. They should be classified exactly like the existing portrait image types.

The image-type check in AdTypes is a chain of TextUtils.equals comparisons. It already covers LARGE_IMAGE_OPEN_2 and LARGE_IMAGE_DOWNLOAD_2 next to their first versions, but for portrait it lists only PORTRAIT_IMAGE_OPEN and PORTRAIT_IMAGE_DOWNLOAD. isPortraitImageType is limited to those same two. A portrait "_2" type therefore returns false from both checks, and any caller that branches on them probably treats it as some other kind of ad. I'm assuming the PORTRAIT_IMAGE_OPEN_2 and PORTRAIT_IMAGE_DOWNLOAD_2 constants are already declared, since no other file changes. I need to confirm that before relying on it.

The smallest fix follows the existing pattern: add the two constants to both equality chains, each next to its first-version sibling. A set-based lookup would be tidier, but it would restyle the whole class for a two-value gap. Tests should check that both new types return true from isPortraitImageType and from the image-type check. They should also check that large-image types still return false from isPortraitImageType.